When a station streams a type the phone cannot play, the loader keeps reconnecting forever instead of giving up after a few failures. Pressing "Стоп" before the connection is made surfaces a loader error instead of the cancellation. Pieces already handed to playback must stay intact.

In the loader loop, `errors` is reset to zero at the start of every attempt, before anything can fail. So the counter never builds up, and a stream the phone rejects on every piece makes the thread retry without end. `currentPlayer` also stays set after `sink.enqueue`. If a later piece fails, the catch closes a player that now belongs to the playback queue. The same `buffer` is probably reused for the next piece while the queued player may still read from it. I move the reset to after a successful enqueue, drop `currentPlayer` there, and allocate a fresh buffer. In the catch I count the failure and break once `errors` exceeds 5. That bounds retries without also aborting on a single transient error.

In `open`, the catch calls `httpLoader.closeStreams()` unconditionally. If cancellation is thrown before `httpLoader` is assigned, this raises a null pointer error that hides the `InterruptedException`, so I guard it. Tests should check two things. An unplayable page is requested at least twice and the screen then returns to idle. `open` after an early "Стоп" throws `InterruptedException`.